The app's analytics start-up code is hard to read. The listener class passed to the analytics agent has an unclear name containing a dollar sign, and the log level is set with a bare number. Both should be clear and self-explanatory, with no change in behaviour, so the setup is easier to maintain.

Right now AndromoApplication builds a com.flurry.android.a.a_2 builder, sets b to false and c to the literal 2, and assigns a new FlurryListeners$1 as the static listener. It then passes everything to com.flurry.android.a.a along with the API key placeholder. The listener class is empty and, by its own doc comment, reacts to no events. Its dollar-sign name looks like a nested class and is unclear. The 2 is presumably an Android log level, and Log.VERBOSE has that value, so I use the constant and import android.util.Log. The value handed to the agent stays exactly the same.

I rename the listener class to FlurryListener rather than turn it into an anonymous class. A named top-level class keeps one obvious place to add handling later. The class file moves with the rename. Any other references to FlurryListeners$1 in the project still need a look. A test only needs to confirm the app still starts and the agent receives a non-null listener and log level 2.